The item list for a sales order is meant to leave out items the customer has already ordered, but the lookup behind it takes no customer, so its customer filter has nothing to compare against. The tests should also cover more of the order-line flow: a fixed scheme amount on a line should come off the order total, a free quantity should be editable on an existing line, and the order and line screens should survive a rotation. Today these paths go unchecked, so errors in totals or item filtering could reach a saved order unnoticed.

Today SelectItemDetails takes only a price list id and a category filter. Both of its queries end with a "where Master.CustomerId=?" subquery that drops already-ordered items, yet the bind array carries only the price list id. So the second placeholder never gets a value, and the filter cannot do its job. The fix is to pass a CustomerId into the method and add it as the second bind argument. I would rather do that than drop the subquery, because leaving out ordered items is the behaviour the query was written for. Every caller of SelectItemDetails needs the new argument, and that still needs checking across the project.

In SalesOrderTest, the first order test has already saved an order for customer 1, so I can call new DBAdapter(order).SelectItemDetails(1, "", 1) right after the stock and IsSalesOrder checks and assert a count of 2. The empty category string takes the branch with no category clause, which keeps the assertion about the customer filter alone.

For orderLinesAreEditedAndDeleted, I wrap the order screen and the line screen in rotate() so both are rebuilt on rotation before input. That should show whether typed values and the list adapter survive the rebuild. On the tea line I also type 5 into txtSchemeAmt, on top of the 10% discount and 2% scheme. The expected total goes from 556.2 to 551.2: 540 after discount, 5% tax on 540, a 2% scheme on 540, and now 5 more off. If the app does not yet subtract the scheme amount, that is one of the other changes to make.

Before deleting the biscuits line, I reopen it and set txtFreeQty to 2, so editing free quantity on an existing line is covered. Since resubmitting moves the edited line to the end, the delete then taps position 1, not 0. The later checks still pin the outcome: one line left, item 3's stock back at 100, item 1 at 44, a quantity of 6 on item 1. A free quantity on a deleted line must give its stock back too, and the 100 check holds that.